The market event list fragment calls RecyclerView and ViewHolder methods by single-letter names such as `a(...)` and `e()`. These names mean nothing to a reader and probably don't resolve against the androidx library the project imports. I want the fragment to use the readable, documented API names, as the other screens now do, so it compiles and can be maintained.

Right now the fragment adds its divider with `recyclerView.a(new DividerItemDecoration(...))`. In the adapter, the click handler passes `holder.e()` as the position to `onItemClickListener.onItemClick`. From the context, `a` on RecyclerView is meant to add an item decoration. `e()` on the holder is meant to give the holder's current adapter position. The imports point at androidx's RecyclerView and DividerItemDecoration, whose public API names these calls `addItemDecoration` and `getAdapterPosition`. So the fix is to call those names directly, with no wrapper or subclass. Several activities in this project had the same pattern and have already been given the same treatment.

The behaviour should stay the same. The divider is still added in vertical orientation (argument 1), and the click still reports the holder's position when it is tapped, not a position captured at bind time. One edge case is left alone: `getAdapterPosition()` can return NO_POSITION during a layout change, and that still isn't guarded here. A useful test is that the fragment compiles, that the list shows dividers, and that tapping an item calls the listener with that item's index.